The phone number field's length error is broken: the error case it matches is no longer called PhoneNumberIncorrectLength, and the plural-string helper no longer takes the old argument names, so the view no longer compiles. It needs to follow those changes and show the same pluralised incorrect-length message.

The view maps a validation result to the text under the field. The incorrect-length case matches PhoneNumberError.PhoneNumberIncorrectLength and calls getPluralString with pluralTranslationId and countParameter, passing TranslationIds.phoneNumberIncorrectLength and the result's requiredLength. The error type is probably being renamed to IncorrectLength, which drops the redundant prefix, and getPluralString is moving to the pluralsResId and quantity parameter names. Because the view names both the case and the arguments, it stops compiling until it follows. I only rename the case and the two argument names. The values passed, the not-numeric case and the API error case stay as they are.

I should search the project for other matches on the old case name and other named calls to getPluralString. PhoneNumberNotNumeric keeps its prefix, which is worth checking for consistency, but I'm leaving it alone here. A test should check that an IncorrectLength result gives the plural text for requiredLength, and that a success result still clears the error.